Resumed CDN downloads can come out corrupt or broken. When a server ignores our Range header and replies 200 with the whole file, the body is appended to the bytes already on disk. During the transfer the task's save path is overwritten with an empty string. The content-length probe leaves the response stream open. Non-2xx replies never reach the status handling that should deal with them, such as the 416 restart logic. A stop request from another thread may not be seen. Resumed files should be byte-correct and the task's state should stay intact.

In `transfer`, only `response.isSuccessful()` leads into `processResponse`. Every other reply goes to `handleFailure`. That means the status switch in `processResponse` only ever sees success codes, and the branches meant for other codes, probably including the 416 restart counted by the instance-wide limit, are unreachable. I will route any response with a positive `responseCode` into `processResponse` and keep `handleFailure` for a missing response or no code at all. `handleFailure` and the other switch branches still need a look to confirm each status still lands on the intended return code.

The worse bug is `HTTP_OK`, which falls straight through to the `HTTP_PARTIAL` path and appends. A 200 means the server is sending the body from byte zero, so any partial file has to go. In that case I reset `task.setTotalSize(0L)` and delete the save file quietly before the fall-through. I keep the fall-through rather than writing a separate 200 path, so `setSpeed` and `writeToFile` stay shared. The URL-connection variant of this task has the same flaw, so it gets the same delete on 200. Separately, the transfer path calls `task.setSavePath(connectUrl)` with an empty string just before logging. That wipes where the file lives, and nothing in that block needs it, so it goes.

The content-length probe returns after reading `getContentLength()` but never closes `response.getResult()`, which probably holds the connection open. I will close the body there, report any `IOException`, and still return the length. `running` is likely flipped by a stop call on another thread while `transfer` loops, so it becomes volatile. `transfer` also times into a local `startTime`. I will assign the field instead, probably so other methods measure from the same start. I still need to confirm that such a field exists and is read elsewhere.

Tests should cover four cases. First, a resume against a server answering 200 must end with a file equal to the full body and no leading stale bytes, and a 206 must still append. Second, the save path must be unchanged after a transfer. Third, a 416 reply must reach the restart handling and respect the limit. Fourth, the probe must close its stream.